The service info (terms agreement) screen has to tell its layout whether the user is in Korea, but the binding offers no clearly named setter for that flag. The Korea-only parts of the screen need that value, under a name that says what it holds.

Today the activity passes its isKorea value with binding.setDomestic(isKorea). The binding class declares setAgreeNight(Boolean) next to the other consent setters, and the value the layout uses for the Korea check probably lives in that agreeNight slot. setDomestic probably is not declared on the binding at all, so the call either does not build or never reaches the layout. Even if it did, "agreeNight" sounds like the night-time marketing consent, and a reader would expect it to hold that.

I will replace the abstract setAgreeNight with setIsKorea(@Nullable Boolean), add a note that the value is still kept in agreeNight, and have the activity call setIsKorea(isKorea). I am renaming the setter rather than adding a second one, so two setters never write the same slot. The concrete binding implementation, and probably the layout's variable declaration, must change to match, and I still need to check both. The parameter stays nullable, so a null flag should behave as "not Korea". A test should check that setting true and then false shows and then hides the Korea-only views.